The IQ result classes use single-letter Smack names: `d` for IQ, `g` for the type, `g.c` for result, and `ap` for the exception. The code is hard to read this way and breaks against a standard Smack library. It should refer to Smack's real packet and utility names throughout.

In UserJidResultIQ, `getType()` returns `g.c` and `parseIQ` is declared to return `d`. Both come from single-letter imports in `org.jivesoftware.smack.packet`. Judging by how they are used, `d` is the IQ base class and `g` is its type enum, with `c` probably the RESULT constant. I want these to read as `IQ` and `IQ.Type.RESULT`. That way the overrides say what they mean and match the signatures of a standard Smack build.

Keeping local aliases is not an option I want. Java has no type aliases, and a thin wrapper would only hide the mismatch. So the two old imports become one import of `IQ`. The method bodies stay as they are, including `mItems.clear()` at the start of parsing.

The sibling result classes need the same edit. Where they use them, `ap`, `v`, `r` and `h` become `XMPPException`, `StringUtils`, `PacketParserUtils` and `Message`. I should grep for any remaining single-letter Smack imports. Compiling against the standard library is the check.

A test should confirm that `getType()` returns `IQ.Type.RESULT`. It should also confirm that parsing twice on one instance does not keep items from the first reply.